Knots fetched for an enterprise are saved without a usable documentid. As a result, anything that looks up knots by their document path, such as prefix queries across a document's chapters, cannot find the enterprise's non-article knots. Stored enterprise knots should carry a full ancestor path rooted at the proper top-level chapter, the same as other fetched knots do, so that path-based lookups work for them.

At the moment, the enterprise fetch callback in KnotRepository2 calls RegulationRepository.findFirstKnotByFatherAndStatus and findHomePageByParentAndStatus with the parent knot and the enterprise id, then ignores both results. It goes straight on to saveKnots and getCachedKnots, so the knots reach the database with no documentid. The other fetch paths (KnotPresenter2, KnotManager, EnterprisePresenter) are getting the same treatment. For each non-article knot (isArticle == 0), they build an ancestor chain with KnotUtil.buildAncestorPath and prefix it with "0,1,<chapter>,". The enterprise case is different because the parent knot is not the root of the tree. The path therefore needs one more level: a root id, then knot.chapterId, then the built ancestors.

Those two lookups exist to supply that root. I'll take the chapterId from the first knot found under the father. If that is missing, I'll fall back to the home page's chapterId. If neither gives a non-empty value, I'll use "2000000", so the path is never broken by a null. Either lookup can return null, and chapterId can be empty, so every step checks TextUtils.isEmpty. Article knots keep whatever documentid they already have. Home pages are now replaced per enterprise rather than wiped globally, so the home-page lookup probably has something to find. A test should log in as the seed enterprise user and open a nested knot. It should then assert that the saved documentid starts with "0,1," followed by the expected root and parent chapter ids, and that prefix lookups return the knot.